The login-center selection dialog is moving into a dedicated internal hosting activity, like the terms dialog already did. Today, closing the dialog would leave that host activity behind as an empty screen. Callers also cannot close the dialog from outside, for example when the hosting activity is torn down. Closing should still report the user's choice, or null, to the listener.

Today LoginCenterSelectDialog builds a fullscreen Dialog in onCreateWebViewDialog. Its onDismiss reports `select` to authLoginCenterSelectDialogListener through onWebViewFinish, and nothing else happens. AuthImpl is moving its dialogs into HiveInternalActivity, storing each listener in a field such as loginCenterSelectDialogListener before starting the activity. That means the dialog's context will often be that internal activity. Once the dialog goes, the activity must finish too, or the user is left on a blank screen. The comment I'm adding says TermsDialog already works this way.

I'll finish only when `context instanceof HiveInternalActivity`, so callers that pass some other activity keep their current behaviour. Finishing happens after the listener call, so the result is delivered first. I also want a public dismiss() that checks webViewDialog for null and isShowing before closing. That lets the host activity close the dialog cleanly, and the listener still gets the result through onDismiss. HiveInternalActivity's handling probably needs a look to see where it calls this. A test should check three things: the listener receives the selection or null exactly once, the host finishes after dismissal, and calling dismiss() when the dialog isn't showing does nothing.